The team chat room screen no longer builds. After the pieces it is made of were reworked, the room screen still calls the top bar, the live page, the chat page and the gift dialog with their old names and argument labels. It also uses the Accompanist pager without the opt-in the compiler now requires, and it reads the wrong data for the top bar. I want the room to compile and behave as before: title bar, a video page and a chat page that share one pager, and the global gift dialog. The top bar should also show sensible values before any LiveData has emitted.

ChatTeamScene builds the room out of several composables. Each call still uses labels that those composables no longer declare. The top bar is called with captainVideoFull, showMemberDialogState, entryBottomDialog, onClickSetting, onClickHashTag and teamInfo. The video page is called as liveContentScene with chatTeamViewModel. The chat page gets viewModel and onClickSwitchVideo. The gift dialog gets chatTeamViewModel. The live page is now declared as LiveContentScene with a chatViewModel parameter, and the sibling files have moved to the same naming style. So this file is simply out of step, and none of these calls resolve.

The fix is to bring the call sites in line with the current signatures, not to add shims or overloads. Aliases under the old names would let both styles live on, and the activity has already moved to ChatTeamScene's own labels (onClickClose, inputAction, messageAction, mUserInfoViewModel, captainFrameLayout and so on). Three calls only need relabelling. The live page takes chatViewModel, the chat page takes chatViewModel, and the gift scene takes dataModel. The chat page's video-switch callback is now called floatTouchContext. Inside that lambda I still work out selfUrl and selfAsUrl the same way, but I call FloatTouchContext, capitalised, with false, selfUrl and selfAsUrl.

The top bar needs more than relabelling, because its inputs have changed in meaning. It now wants the settings data as state, so I read chatTeamViewModel.getSettingDataLive() instead of teamInfoLiveData(). The captain-video-full flag goes in as ignoreClickState and the entry-bottom-dialog value as roomModelState. The setting click becomes onClickRoomSetting. The mention callback becomes onClickUserAvatar and still forwards to messageAction.onUserMentioned. The top bar also wants amICrew, which I observe straight from the view model. showMemberDialogState is no longer a top-bar argument, but it still goes to the chat page, so the member dialog keeps working. pagerState and onClickMembers are passed as before, so the top bar and the pager keep reading the same pager state.

There is one edge case. observeAsState with no argument yields null until the LiveData first emits. For the values the top bar now treats as plain flags, I give initial values: false for captainVideoFull, 0 for entryBottomDialog and 0 for amICrew. That way the bar never sees null on the first frame. The settings data stays nullable, because there is no meaningful default for it. The existing comment about null values no longer fits those three states, so its wording probably needs a look.

HorizontalPager and PagerState from Accompanist are marked experimental. This composable takes a PagerState and drives a HorizontalPager, so it needs @OptIn(ExperimentalPagerApi::class) and the matching import. The activity, LiveContentScene and the vocab card file need the same opt-in, at class, function or file level. The activity also needs its calls updated to the settings view model's property accessors, responseChangeLive and loadingFlagLive. I should still check that nothing else calls the old liveContentScene name.

There is little logic to test beyond the wiring. The module must compile. Both pages must render from the shared pagerState. On first composition the top bar must receive false and 0, not null, and it must receive the settings data once it emits. Tapping a user in the top bar must reach onUserMentioned. The video-switch action on the chat page must open the floating window with the caller's thumbnail URL when there is one, and an empty string when there is none.